When I open a day's live track from the day-wise employee report, the map screen shows the wrong employee name: it looks like the report's header value, not the employee whose track was loaded. The map needs the name of the selected employee.

In loadTrackForDate the employee's name arrives as the parameter employeeName. The intent that opens the map is built inside an inner task, though, and that task has its own field also called employeeName, which appears to hold the report header text. Inside the task the field shadows the method parameter. So the "employee_name" extra gets the task's field, and the real argument is silently ignored. It compiles cleanly.

I can't qualify a local variable to reach past the field. Renaming the task's field would touch every place that uses it as the header and risks breaking the header itself. Renaming the parameter to nameOfEmployee is the smallest fix, and callers pass it by position, so they stay the same. I'll add a short comment so nobody renames it back. I still need to check the rest of the method body for other uses of the old parameter name, and rename them too. A test should load a track where the employee's name differs from the header value, and check that the "employee_name" extra matches the argument passed in.